The recorder's permission alert behaves differently once the user has chosen "never ask again": confirming it should open the app's system settings page, since asking again will not show a prompt. If the user later just denies once more, the alert should show its normal description again, and confirming should only re-request the permission. Today the recorder tests cover only the plain-denial path. Nothing catches a regression where the alert stays stuck on the settings action, sending users to settings when a simple re-ask would work.

The existing denial test in FragmentRecorderTest takes the latest MaterialDialog and checks that its view tree contains the text of R.string.deviceConnect_reqPermissionDescription. It then clicks the positive button, idles the camera executor, and asserts three things: the alert closes, a new permission request was made, and no service was started. It never reaches the never-ask-again branch. It also never checks that the alert's state resets afterwards.

I'll extend that same test rather than write a new one, because the setup already leaves the recorder fragment and its alert in place. I find the FragmentRecorder in the activity's supportFragmentManager and call onPermissionNeverAskAgain and onPermissionDenied on it directly. Driving real permission results through Robolectric would be harder to steer into the never-ask state. I click the positive button on the same alert reference. This probably relies on the fragment reusing one dialog instance, which still needs a look. The text check becomes a small lambda so I can run it again after the second denial.

To detect the settings page, I drain shadowOf(activity).nextStartedActivity with generateSequence and look for Settings.ACTION_APPLICATION_DETAILS_SETTINGS among the actions, which needs the Settings import. Reading an intent also takes it off the queue, but `in` stops at the first match, so any intents after it stay queued. So the later assertFalse(settingsOpened()) fails if the post-denial confirm opens settings again. Finally, I record lastRequestedPermission before that confirm and assert it has changed afterwards. That pins down that the reset alert asks again instead of redirecting.